Two local names in the component adapter's event-dispatch and focus-restoring code are hard to read. The boolean that decides whether dispatch continues reads as "added" although it gates further processing, and the focus manager is a terse abbreviation. I want clearer names and no change in behaviour.

In the event path, the result of `runWithKeyEventCatching` goes into a local named `added`, and the method returns early when it is false. The rest of the method runs only when the flag is true. That reads as "this event still needs handling", and "added" does not say that, so someone reading the guard probably misreads it. I'll call it `unprocessed`, which fits the guard `if (!unprocessed) return`. I still need to confirm against the lambda's return expression that true really means further handling is needed. I'm keeping the value and its polarity as they are. Flipping the boolean to a positive name like `processed` would mean changing the lambda's return value too, and that risks a real behaviour change.

In `restoreFocus`, `fm` becomes `focusManager` wherever it is used: the `focusOwner` read and both `requestDefaultFocus(false)` calls. The branching stays the same. Both renames are local to their functions, so no callers change. Existing tests for dispatch and focus restore should pass unchanged, and no new test is needed beyond a compile check.